CategoryPresenter's showResult and its ResultListener callback take their activity as android.support.v7.app.e, an unclear type name. They should take AppCompatActivity, so the presenter's API is readable and matches the ad code that receives the same activity.

Today showResult checks its activity, category and theme with Preconditions.checkNotNull and then works with them. ResultListener.onResultShown hands that same activity on. In CategoryModule it goes on to videoAdManager.init. The type named in both signatures is android.support.v7.app.e. That name says nothing about what callers must pass, and the ad manager is moving to AppCompatActivity at the same time.

I'll change only the parameter type, in showResult and in onResultShown, and keep their behaviour as it is. Renaming only in this presenter is not enough. Every ResultListener implementation has to change with it, or its @Override stops matching. The anonymous class in CategoryModule is one of these. Callers of showResult probably need a look too, to confirm they pass an AppCompatActivity. The main check is that the project compiles. A test should confirm that the activity given to showResult reaches the listener as the same instance, and that a null activity is still rejected.